LambdaDispatcher.invoke carries some noise that makes it harder to read. There is a local float named one that is used only as the non-inverted drag factor. A list is cast to Collection before .size() is called. The measurer's sizeCallback is cast to Callback before it is passed to Placements.collect. None of this adds meaning, and the Collection import exists only for that cast. I want the method cleaned up so it says what it means, with behaviour left exactly as it is.

Right now invoke declares `float one = 1.0F` at the top of the method. I can only find it in the drag case, where `event.inverted ? -1.0F : one` picks the factor applied to the projected delta. The comment beside it already says the non-inverted case scales by 1, so the literal 1.0F reads better and matches the -1.0F next to it. In the span-walking case, `((Collection) spans).size()` casts a value that is already a List. The List call resolves to the same size method, so the cast adds nothing, and without it the java.util.Collection import has no users. In the placement case, `(Callback) measurer.sizeCallback` is probably redundant as well. If the field is already declared as that type, the cast is an identity and can go.

That last point needs a check before I remove it. If sizeCallback is declared as something wider, such as Object or a supertype, dropping the cast will not compile. Collect's parameter type also has to accept the field's declared type. Callback is still used elsewhere in the file, so I keep its import. I leave result and index alone because several cases share them. A quick test should confirm that an inverted drag dispatches the negated projected delta and a normal one passes it through unscaled. It should also check that span lists of size zero and size greater than zero yield the same items as before.